The heartbeat callbacks in DlnaControlClient name their parameter "url", but the value they receive is the server's IP address. It is logged as "server ip" and passed to DeviceInfo.setIp. The misleading name invites misuse. It should be renamed so the code says what the value is, with no change in behaviour.

The anonymous HeartbeatThread in DlnaControlClient overrides _heartbeat and _timeout, and both take a String called url. Nothing in either body treats it as a URL. _heartbeat logs it as "server ip" and only checks it for null before calling heartBeat(). _timeout builds a DeviceInfo, calls setIp with it, sets protocol 2 and hands the result to mProtocolCallback.onDisconnect. The name disagrees with both the log text and the setter, so a reader could reasonably try to parse it or pass it somewhere that expects a URL.

I am renaming the parameter to ip in both overrides and updating every use: the log lines, the null checks and the setIp call. I am not renaming anything wider, because the base class's parameter name does not matter for overriding. Its naming probably deserves a separate look. Log messages, control flow and the DeviceInfo fields stay the same, so existing behaviour is the thing a test should confirm. On timeout, onDisconnect should still receive a DeviceInfo with the given IP and protocol 2. A null argument should still skip both the heartbeat call and the disconnect.